The helpers this code relies on live under scattered top-level packages with names that say nothing: a null-check utility called `h_2` in `l7`, preferences under a bare `prefs`, and similar. Readers of the dialog listener and the connecting and disconnecting tasks cannot tell what a call like `h_2.f("$dialog", dialog)` does without opening it. These helpers should sit under the app's own package with descriptive names, and every caller should use them. Behaviour must not change: each button must still dismiss its dialog, and codes 6 and 8 must still record `LAST_UPDATE_TIME`.

In `DialogButtonClickListener`, every branch of the switch does the same opening step. It calls `h_2.f("$dialog", dialog)`, which is probably a null check on a captured parameter, and then dismisses the dialog. Codes 6 and 8 also write `System.currentTimeMillis()` into `AppPreference.LAST_UPDATE_TIME` before they dismiss. Codes above 9 take the default branch and just dismiss. The logic is fine. What is wrong is the names. It is unclear why the helper class is called `h_2` or what `f` means, and `prefs.AppPreference` sits in a loose top-level package instead of under the app's namespace.

I am giving the helpers readable homes. The check utility becomes `app.util.AdMobUtils`. Its parameter check becomes `requireParam` and its non-null check becomes `requireNotNull`. Preferences move to `app.prefs.AppPreference`. Other packages move alongside them: the context holder goes to `app.context.AppContext`, with `getContext()` renamed to `get()`, and bindings and logging move under `app.` as well. One option would be a thin wrapper class that forwards to `h_2`, so the old calls keep compiling. I prefer a straight rename. A forwarding layer would keep the unclear name alive, and the calls are mechanical and easy to replace across files. I only touch imports and call sites. The odd `int flags = ...NO_FLAGS` locals in each branch stay as they are, because cleaning them up is a separate matter and would blur a pure rename.

This is a package move, so anything that imports `l7.h_2`, `prefs.AppPreference`, `context.AppContext`, `bindings.DialogLayoutBinding` or `logging.ErrorLogger` has to change at the same time, or it stops compiling. That covers `ConnectingActivityTask`, `DisConnectingActivityTask` and `DisConnectingClickListener`, plus whatever else imports them. I still need a project-wide search to be sure nothing is missed. `DisConnectingActivityTask` also passes a load listener to `RewardedInterstitialAd.load`, and that class is being renamed to `RewardedAdLoadCallback`, so its declaration and every constructor call must agree. The Firebase call has to switch to `AppContext.get()`.

The edge cases are all about keeping behaviour identical. The renamed `requireParam` must keep the same semantics as `h_2.f`, presumably throwing on a null argument, so that a null dialog still fails fast instead of hitting a `NullPointerException` at `dismiss()`. Likewise, `requireNotNull` must behave like `h_2.c` for the binding checks in `DisConnectingClickListener`. The `"$dialog"` and `"this$0"` label strings stay exactly as they are.

A test should build the listener with each action code from 0 to 9, plus one above 9. For each, it should check that the dialog is dismissed. It should also check that only codes 6 and 8 change `LAST_UPDATE_TIME`, and that the stored value falls between timestamps taken before and after the click. A further test should pass a null dialog and expect the same exception type as before, which pins down that the renamed check keeps its contract.